The recharge payment type is passed around as the bare integers 1 (Alipay) and 2 (WeChat) in the recharge activity, dialogs, fragments, the reader and the user utilities. These magic numbers are easy to mistype or mismatch between sender and receiver. The project wants one shared, named definition of each value, used everywhere, with no change in behaviour.

Today the WeChat denomination fragment reads "type" from its arguments with a default of 2 and shows the WeChat hint only when type is 2. The Alipay fragment does the same with 1. The sender side, RechargeActivity.showWay, puts 1 or 2 into the bundle, and RechargeWayDialog passes 1 or 2 to showChooseDenomination. UserUtils branches on the same numbers to choose between GetWXPayInfo and paystart. Nothing ties these literals together, so a typo on one side would quietly send a user to the wrong payment flow. I'll use the named constants in ReadConstant, TYPE_WEIXIN and TYPE_ZHIFUBAO, in every place that sends or compares the value.

The constants have to keep the values 1 and 2. The comments still say "Defaults to 2" and mention 1 and 2. An enum would be cleaner, but it would not fit the int bundle extra or the existing int fields without wider churn. So I'm keeping ints.

Other places that might still use the bare numbers need a look.

A test should check that each fragment shows its hint for its own constant and hides it for the other. It should also check that UserUtils still calls the right endpoint for each type.